The home carousel and the more-apps screen start empty on every launch. They fill only once the network request for the maker's other apps comes back, and they stay empty if that request fails or the device is offline. The last list the server sent should be remembered across launches, so a later start shows it at once. A fresh answer should still replace it, and a failed request should leave the remembered list as it is.

Right now MoreAppManager holds its advertise items only in memory. The singleton starts with an empty advertiseApps list, and loadAdvertiseApps refills it from the response. It does so only when the response has data and a non-null advertise list. On an error it just logs. So every cold start shows nothing until the request returns, and the list is lost whenever the process dies. I want the manager to keep the last good list in a private SharedPreferences file as Gson JSON. At start it reads that back into advertiseApps, and after each good response it writes the new list. The application calls init with its context before loadAdvertiseApps; this probably has to run even for premium users, since the list is read whether or not a fetch follows. I use a TypeToken because the stored value is a generic ArrayList. With no saved value, the default "[]" gives an empty list, so a first launch still starts empty.

The write sits inside the existing null checks. An empty or failed answer therefore never overwrites the saved list. AuthenticatedJsonRequest currently gives success with a null result when the body is empty, so it should report a ParseError instead; then that case goes to the error branch. One thing to watch is that preferences stays null until init has run. Tests should wait for the app's own startup request to be saved, then reset the singleton and call init, and check that the carousel shows the saved items. They should also show that an empty-bodied answer keeps the 13 saved items.